In the planner's lights visibility form, the input card should use the same shared form-field card as the other planner inputs. The light-height field should be labelled "Height of the light" rather than "Light's height", so that wording stays consistent across the app.

Right now the lights card in PlannerScreens passes vsaLightHeight, lightNominal, lightVisibility and eyeHeight to a LightsInput lambda with kind 1. Its light-height field carries the "Light's height" label that the pilotage test types into. I want this card to go through TideFormFields with the same four states and kind 1, instead of keeping a separate input class. That constructor takes MutableState arguments, so I cast each state. I need to confirm the casts hold for how these states are created. The ResultCard beside it and the visibleRange calculation (the minimum of the geographic and luminous ranges when both are present) do not change.

Alongside this, the lambda that builds the hours/minutes and seconds/flag cards (kinds 9 and 10) switches to NavigationPagesContent, also with MutableState casts. The hc2 constructor on CardContent goes away, and its doc comment is updated to match. I still need to check whether LightsInput has any other callers before dropping it. PilotageJobTest should type "36" into the field labelled "Height of the light", then fill in nominal range, visibility and eye height.